The tutorial flow test does not tap where things actually appear on screen. For the skill buttons in lessons 2 to 4, it taps positions read from a tutoring map file, not the buttons themselves. For stars, it turns board coordinates into window coordinates with a fixed halving and a 1920-unit flip. Both break whenever the window size differs from that assumption or the bombs shake the camera, so taps miss and the walk through all five lessons becomes unreliable. I want the test to hit each button and star at its real, current place in the window.

Right now the lesson steps in the test take two different routes to the screen. For the flash, boom and slow buttons, it calls Headless.tap with the test23 tutoring map and the object names in its "buttons" layer. So the click goes to wherever the map says the button is, not where the screen's button actor really shows. For stars, centre returns the actor's stage x and y plus half its size as a float pair. drag then sends touch events at x/2 and (1920 − y)/2. That bakes in a half-scale viewport and a 1920-high world with a y flip. Any other window size, viewport or camera position puts the touch somewhere else.

The camera position matters here. The bombs shake the camera, so in the bomb lesson and the lessons after it, the buttons and stars are not where a static conversion expects them. I want one way to get a window point for any actor: take its local middle (half width, half height) and pass it through localToScreenCoordinates. That goes through the stage's viewport and camera as they are at that moment. It returns a Vector2, so centre, the drag path and the touch helper all move from float pairs to Vector2.

For the buttons I read the screen's flashButton, boomButton and slowButton fields directly with a reflective field reader and tap their centres. I also considered keeping the map lookup and only correcting the scale. I'm not doing that because it still ignores the shake and keeps a second source of truth for button placement. With the button lookup gone, the TEST23 constant can go too.

The coordinates have to be computed on the game thread, at the moment of the touch, so they match the camera state at that moment. So press does the lookup and the touchDown/touchUp inside one Headless.run. The bomb case also moves its empty-stars check inside the run, where before it fetched a nullable point through Headless.call and tapped afterwards. If no star is left, nothing is tapped, as before. drag still builds its path in Headless.call and replays it in a later run, so a shake between the two could in principle shift things. That is worth keeping in mind if drags turn flaky. Truncating to int is unchanged.

Alongside this, the board's item-matching branch in GameBoard, both the pair check and where a collected piece flies, tests data.isWideScreen(). That is a misleadingly named flag for what is really the lesson-5 item search. I'm replacing it with isItemSearch on MainGame and dropping the wideScreen field and its getter. TutorialScreen2 clears the item search flag before picking a lesson branch, so only the item lesson searches for items. It also clears itemFound after switching to LevelEndScreen, so a found item doesn't carry into later boards. Any other reader of the removed getter probably needs a look.

The test should show that a first login still walks all five lessons and lands on the gift, with the back key leading to the menu. It should also show that each skill press registers even after bombs have shaken the camera. The item search lesson should still end through its countdown rather than through a stale found item.